The image-picking and text-finding helpers live only in the group test base, and each test clicks the avatar view and then separately fakes the pick. This makes them awkward to reuse in other tests that need to pick a picture or find text in a view tree. I want these helpers shared across app tests, with clicking and picking expressed as a single step, so more tests can drive the picture selector easily.

Today GroupTestBase holds shows, which walks a view tree for a TextView containing the text, and pickImage, which checks that PictureSelectorSupporterActivity was started, writes an 8x8 PNG to a temp file and feeds a LocalMedia list to the selector's onResultCallListener. Tests call performClick on the avatar view and then pickImage, which throws Exception, so the test methods declare throws Exception too. These helpers apply to any screen, not only groups, so I'm moving them up. AppTest is probably the home; I still need to check what it offers. The picking helper takes the click as a Runnable plus an image built by name and index, and the text lookup becomes findText, which returns a view or null.

Passing the click in lets the helper own the whole sequence, including any setup it needs before the click. It also keeps checked exceptions inside, so aCreatesAGroupWithBAndCWhoReceiveIt and the rename test can drop throws Exception. ModifyGroupJobTest's pickImageAndUpload gets the same treatment. The tests should still pin down that the avatar drawable changes after the pick and that the group name then shows up in the detail view.